The utility classes in the utils package (GeneralUtils, SessionUtils, ToastUtils and others) depend directly on the QuaneviaApplication class. They go through its singleton to get a Context, the preferences and the foreground state. Because of this, the helpers cannot be used or tested apart from the concrete Application, and the utils layer depends upward on the app module. Remove every reference to QuaneviaApplication from GeneralUtils. Device ID, app version, dp conversion, plural strings and push-notification sync must keep working the same way, using an application context from a neutral source.

Today GeneralUtils imports fr.quanevia.QuaneviaApplication and calls QuaneviaApplication.getSingleton() whenever it needs a Context. This happens in getDeviceId, getPersistentDeviceId, getAppVersion, convertDpToPx, the plural club-post-count helper and syncPushNotificationsEnabled. That is the only reason the class knows about the Application type. The other helpers in the package have the same problem. SessionUtils reads the token, uid and country code through getPreferences(). ToastUtils checks isForeground. The ApiDevice and ApiSignOn services also call getSingleton().

Every one of the GeneralUtils call sites only needs a plain application Context. I'll route them through the AppInfo holder in the utils package. From Java that means AppInfo.INSTANCE.getContext(), and Kotlin callers write AppInfo.getContext(). I could pass a Context into each static method as a parameter, and the code leans that way in places. But that would change every caller across the project for helpers like getAppVersion and convertDpToPx, which are called from many places without a Context at hand. A single context holder keeps the signatures stable. Once nothing references QuaneviaApplication anymore, the import can go.

Edge cases. AppInfo has to be initialised before any of these helpers run. getDeviceId and syncPushNotificationsEnabled are probably called early, from Application startup or Batch setup, so the initialisation order needs a check. The context has to be the application context and not an Activity, or it will leak or pick up the wrong configuration. This matters most for getResources() in the plural helper and in the locale-based "MX" rewrite in SessionUtils. The permission check in getDeviceId and the ANDROID_ID lookup behave the same with any application context.

Other places have to change along with this one. SessionUtils moves to AppPreferences.INSTANCE, and ToastUtils checks ProcessLifecycleOwner to decide whether the app is in the foreground. ApiDevice and ApiSignOn switch to AppInfo.getContext(). The remaining files need a grep to confirm no getSingleton() calls are left. For tests, I'd pin down a few things. After the context is set, getAppVersion returns the package version name. convertDpToPx scales by the display density. The club-post-count plural helper treats a null count as 0. syncPushNotificationsEnabled sets Batch to ALERT when notifications are enabled and NONE otherwise.